The app uses several homegrown observable holders for UI and manager state, each behaving a little differently, so they are hard to reason about and don't plug cleanly into lifecycle-aware observing. The watch manager's searching and action state, and similar holders elsewhere, should use the standard androidx LiveData type.

MiviRaWatchManager exposes searchingState as a StateLiveData<Boolean> and actionState as a StateLiveData seeded with 0. setLiveValue accepts a StateLiveData<T?> and calls setValue on it. The same pattern recurs elsewhere under other names: LiveDataHolder, ObservableValue, pb2, ValueLiveData, AppLiveData. Each is another wrapper around observable state. I'm switching this manager to androidx MutableLiveData, keeping the 0 seed for actionState and leaving searchingState without an initial value. I'm not adding yet another shared wrapper type, since that only moves the inconsistency somewhere new.

I don't know whether StateLiveData changed threading or delivery, for example posting or dropping repeated values. Callers of setLiveValue and the observers of both fields still need a look, since setValue has to run on the main thread. The MutableLiveData<T?> parameter is invariant, so call sites passing non-null-typed holders may need adjusting. Other classes move over the same way, including PermissionRequestFragment's onPermissionResult. A test should pin down that actionState starts at 0, that searchingState has no value until it is set, and that setLiveValue reaches active observers.